The Kotlin DSL code for our rider v2 protobuf messages refers to its list and proxy types through a `dsl` package (`dsl.DslList`, `dsl.DslProxy`) rather than the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList` and `DslProxy`. Repeated fields such as the support buttons on WatchReservedTripResponse therefore depend on a package that is not the protobuf runtime. These files should build against the protobuf Kotlin library alone, and callers should get the runtime's own list types, so that they work with the rest of the protobuf Kotlin API.

In the WatchReservedTripResponseKt DSL, the supportButtons repeated field is exposed through `getSupportButtons()`, which returns a `dsl.DslList<WatchReservedTripResponse.SupportButton, SupportButtonsProxy>` built by calling `dsl.DslList(...)` over `_builder.getSupportButtonsList()`. The extension operators hang off that same `dsl.DslList` receiver: set, add, addAll, both plusAssign overloads, and clear. `SupportButtonsProxy` extends `dsl.DslProxy`. Every one of them delegates to the builder, so the behaviour is correct. The problem is only which package those types resolve to.

The protobuf Kotlin runtime already provides `DslList` and `DslProxy` in `com.google.protobuf.kotlin`. This file already uses that package for `OnlyForUseByGeneratedProtoCode` in its opt-in annotations. Pointing at `dsl` instead means the code depends on something outside the runtime, and a caller holding one of these lists does not have the runtime's type. Other files in the same package have the same issue: WatchPackagesResponseKt, WatchRenteTiaResponseKt and SubmitPostTripSurveyAnswerRequestKt. All of them need to move together.

I plan to write the fully qualified `com.google.protobuf.kotlin.DslList` and `DslProxy` at each use site in this file rather than add an import. The file already spells out types such as `kotlin.Int`, `kotlin.collections.Iterable` and `kotlin.jvm.JvmName` in full, so qualifying these as well keeps the style consistent and avoids clashes with other names. WatchPackagesResponseKt has top-of-file imports of `dsl.DslList` and `dsl.DslProxy`. Those imports should switch to the protobuf package too, or a stale import will fail to compile once nothing provides it.

Because `DslProxy` is probably marked as generated-code-only in the runtime, the proxy class needs the `OnlyForUseByGeneratedProtoCode` opt-in to stay in place. It already has it here. In SubmitPostTripSurveyAnswerRequestKt, the enclosing `Dsl` class lacks that opt-in, and I'll add it there so the uses inside compile cleanly. The `@JvmName` annotations and the `_builder` delegation stay as they are, so the JVM signatures keep their explicit names and the builder calls don't change. Only the receiver and return types, the constructor call and the proxy's supertype differ.

I also need to check edge cases in how the DSL behaves, even though the logic itself doesn't change. The set operator replaces an existing index and cannot append. Both `+=` overloads append, with the Iterable overload delegating to addAll and the single-value overload to add. clear empties the list through `_builder.clearSupportButtons()`. I also need to look across the rest of the project for remaining `dsl.` references or a local `dsl` package. Once nothing else depends on it, that package can probably be dropped, but that still needs a look.

A test should build a WatchReservedTripResponse through the DSL and confirm that `supportButtons` is a `com.google.protobuf.kotlin.DslList`. It should then add one button, add a list with `+=`, replace an entry with index assignment, and check that the built message has the expected buttons in order. After that it should clear the list and confirm it is empty. Similar small checks for categories, trips and answerIds, including duplicate ints keeping their order, would show that the other files still behave the same on the runtime types.